The base dialog screen no longer builds. The shared helpers it uses (click and dispatch callbacks, layout utilities, scroll views, key listeners, overlay-window hiding, the default choice action and the heading typeface) have been moved and renamed in a project-wide package cleanup, but this class still points at the old names. Its static helpers also carry awkward names that callers have to type out. This screen should compile against the consolidated helpers, with those helpers under plain names. How dialogs, choice lists, progress tasks and action pages look and behave should stay exactly as it is now.

Right now BaseDialogActivity imports helpers from app.helpers, app.layout, app.platform, app.tasks and app.widgets: ClickRunnable, DispatcherReference, LayoutUtils, PostRunnable, AttachListener, WindowBlur, ActionRowClickListener, ItemKeyListener, KeyboardScrollView and ScrollContainer. It also uses same-package types, ChoiceAction and NoteFrame, and the field UiHelper.titleTypeface. The other activities are already moving onto app.settings, app.setup, app.license and app.callbacks names, for example DispatchCallback, SettingsCommand, Util, TaskRunnable and ClickHandler. This class has to follow, or it stops compiling once the old classes are gone.

The fix is to point each use at its new home and leave the logic alone. ClickRunnable becomes DispatchCallback, DispatcherReference becomes SettingsCommand, LayoutUtils becomes Util, and PostRunnable becomes TaskRunnable. WindowBlur.hideOverlayWindows moves to InstallSessionUtils, AttachListener to LayoutChangeHandler, and ActionRowClickListener to ClickHandler. The scroll types map to app.setup: KeyboardScrollView becomes MaxHeightScrollView, ScrollContainer becomes KeyAwareScrollView, and ItemKeyListener becomes ScrollKeyListener. The bindKeyListeners signature changes its parameter type to match. ChoiceAction becomes SettingsValueSupplier, and titleTypeface becomes mediumTypeface. I need to check that mediumTypeface is the same typeface and not a lighter weight, because headings must not change appearance.

There is one naming trap. The note frame is now app.callbacks.MaxHeightScrollView, and that shares a simple name with the app.setup.MaxHeightScrollView I import for the message text area. I write the note frame's name out in full where it is created, instead of importing both classes or renaming one.

I also drop the "$default" suffix from showMessage, runWithProgress, UiHelper.createCardBackground and UiHelper.setFocusScale. The suffix is an unclear convention and makes callers noisy. Keeping the mask-style signatures is deliberate. A cleaner API would replace the int masks with overloads or named defaults, but that would touch every caller and its semantics at once. The mask arguments stay the same: 12 for the message path, 14 for card backgrounds and 28 or 12 for focus scale. The documented meanings are bit 2 for empty text, bit 4 for a single Close choice (or z false in runWithProgress) and bit 8 for focus index 0. The new static showMessage(BaseDialogActivity, String, String, List, int, int) may sit beside an instance method of the same name. If so, the different parameter lists keep the overloads apart, but I should check that the call from the branch that does not store a pending message still resolves to the static one. Callers in other files that use the suffixed names, especially for UiHelper, also have to be renamed.

Edge cases to keep as they are: the text area is at most 160dp and at most half the usable height. Blank text creates no scroll view, so bindKeyListeners gets null. Overlay windows are hidden only when blur is enabled and the SDK is at least 31. In runTask, a deadline applies only when z is true and l is non-null. Otherwise it chooses runOem or run. Notes outside focusNotes are shown but get no key. Action ids share the map with note keys, so a repeated id replaces the earlier entry.

A test should pin down that mask 12 gives one Close choice with focus 0. It should check that runWithProgress with bit 4 set runs the task without a deadline and on the plain run path. It should check the text-area height cap, that blank text adds no scroll area, and that only focusNotes entries get wrapped in a frame and receive focus keys. The SDK 31 blur branch deserves a check that overlay windows are still hidden on both the activity window and the dialog window.